The discover search screen's background load writes its results straight into the screen's shared book list, user list and tag while the request is still running. If a search fails partway, or the user scrolls or reads the lists during loading, the screen can be left holding empty or half-filled data. Previous results are then lost, and the "no results" decision can act on incomplete state. The shown results should change only when a load actually succeeds. A failed load should leave the last good results as they were, and later pages should not disturb the user list.

Right now LoadDataTask's doInBackground replaces resultBooks with a fresh ArrayList before calling doSearchBook. On the first page it creates resultUsers if it is null and fills it via doSearchUser. It also assigns bookTag from doSearchTag. All of this happens on the worker thread, so the activity's fields change before anyone knows whether the load worked. If doSearchBook or a later call throws an ErrorMsgException, resultBooks has already been swapped for an empty or partial list, though bookTag is left unchanged. The UI thread can also observe these fields mid-update.

I want the task to gather everything into its own fields (books, users, tag) and hand them to the activity only in onPostExecute, inside the loadSuccess branch and before the no-results check reads them. That keeps the publish step on the UI thread and tied to success. I'd rather do this than add locking or copy lists afterwards: it is a small change and fits how AsyncTask is meant to be used. users is seeded from resultUsers in onPreExecute, which is on the UI thread. This keeps the current behaviour where search() nulling resultUsers means a new list is created. When resultUsers is not null, though, doSearchUser still appends into that same shared list from the background, and that path probably deserves a separate look. resultUsers is reassigned only when curoffset is 0, because later pages never fetch users. bookTag is replaced on every successful page, as before.

A test should confirm three things. A failed load leaves resultBooks, resultUsers and bookTag exactly as they were. A successful first page publishes all three. A successful later page updates books and tag but leaves resultUsers alone. Any other code that reads these fields while a load is running probably needs checking too.